Many Robolectric tests across the suite repeat the same hand-written wait loop: compute a deadline, then pump the main looper in 50 ms steps until some condition holds or time runs out. One test class even keeps its own private copy of the loop with a fixed 5-second limit. This duplication is noisy and easy to get subtly wrong. The suite should have one shared way to wait for a condition, with the time limit given at each call site.

Right now each waiting test spells out the same loop: `long end = System.currentTimeMillis() + N`, then `while (!condition && now < end) pump(50)`. This happens in the exit-screen tests (the ad row filling up, the click counter on the server going up, the image getting a `BitmapDrawable`), in the start, splash and guide tests, and in `GuideScreensTest`'s private `waitFor`, which hard-codes 5000 ms. I want one static helper in `AppTestBase`, next to `pump`, that takes a `BooleanSupplier` and a time limit in milliseconds and runs exactly the same loop. Each caller keeps the limit it uses today: 3000 in the exit and splash waits and in the start screen's click wait, 5000 in the start screen's config wait and the guide waits. Making the limit an argument, rather than keeping `waitFor`'s fixed 5 seconds, leaves every test's timing as it is. `waitFor` and its `BooleanSupplier` import then go away.

The conditions need care when I turn them around. The old loops state when to keep waiting, while the helper takes the condition that means it is done. So `row.getChildCount() == 0` becomes `!= 0`, and `server.installs(PKG) == before` becomes `!= before`. Lambdas can only capture effectively final locals; `row`, `image` and `clicks` are assigned once, so that works. Like the old loops, the helper returns quietly on timeout, and the assertions that follow stay where they are to report any failure. Every call site should behave the same as before, so the current tests are enough to check it.